API-level checks in ChartUtils and elsewhere compare the SDK version against bare numbers like 18, 23 and 24. Readers have to remember which Android release each number is. The checks should name the release so the intent is obvious and reviewable, with behaviour unchanged.

In ChartUtils the fill setup compares Utils.getSDKInt() against a literal 18. At or above that it loads the fade_red drawable through ContextCompat and sets it as the fill drawable. The comment says a flat colour is used below it. The check works, but the reader has to know that 18 is Jelly Bean MR2. The same pattern shows up in other places: AppUtiles uses 24 for the locale list, JsJavaBridge uses 23 before the runtime permission request, and BaseWebActivity uses 19 for WebView debugging. I'll replace each literal with the matching Build.VERSION_CODES constant (JELLY_BEAN_MR2, N, M, KITKAT) and import android.os.Build in ChartUtils.

These constants are compile-time values equal to the old numbers, so the >= comparisons and all branches behave the same. I'm keeping Utils.getSDKInt() in ChartUtils rather than switching it to Build.VERSION.SDK_INT, so this stays a readability change only. No new test is needed beyond making sure it still builds. At most, a check could confirm the fill drawable is still set on API 18 and above.